On the last title of the article detail screen, the "next" arrow disappears too early. It hides at the end of the last section of any chapter, even if later chapters or the title's own articles still follow. The arrow should stay visible until the reader reaches the very last article.

In the branch for the last title with a chapter selected (posCap != -1), the current check only asks whether posSec is the last section of the current chapter and posArt is that section's last article. If so, it hides arrowNext. That ignores two things. Other chapters may come after posCap in the same title. And the title can have its own contenido.articulos, which come after its chapters. Either way there is still content ahead, but the arrow vanishes.

I'll add an early return when the title has loose articles, so the arrow stays for them. I'll also require posCap to be the last index of capitulos before looking at the section and article. The rest of the function stays as it is. Tests should cover these cases in the last title: the last article of a non-final chapter keeps the arrow visible; a title with its own articles keeps it visible; the final article of the final section of the final chapter hides it. The code after the return, which probably handles the title's own articles, still needs a look.